The beneficiary list screen in the money-transfer flow misbehaves in three ways. A beneficiary name or bank name containing characters such as "&", "+" or "#" is sent to the server garbled, because only spaces are escaped. When a fee-quote or transfer reply cannot be parsed, the screen continues using status and message left over from an earlier request, so it can show a stale result or act on a quote that has no fee. Deleting a beneficiary always reports success, even when the server refuses. Each of these cases should show the real outcome or a clear retry message.

Today the click handler builds `name` and `bank` by trimming and replacing spaces with "%20". Those values go into a query string, so any other reserved character breaks the request. A name with "&" splits into a second parameter, and "#" cuts the query short. Replacing the hand-rolled escape with `URLEncoder.encode` covers every reserved character at once. I could extend the `replaceAll` chain instead, but that means guessing every character a bank or person's name might contain. The single-argument form encodes spaces as "+" rather than "%20", and the endpoint probably decodes "+" as a space the way form-encoded queries normally are. That is worth confirming against a live name with spaces.

The two `onPostExecute` handlers that parse the transfer-related replies read `status`, then `message`, then the rest of the payload, all into fields that live across requests. When a `JSONException` is thrown, the catch only prints the stack trace and execution falls through to dismiss the dialog and branch on `status`. Whatever the previous call left in those fields then drives the UI. A refusal from the server may legitimately omit `Data`. In that case `Status` and `Message` are valid, and the refusal message should still be shown. The failure I need to separate out is a reply that cannot be read at all.

To tell those cases apart, I reset `message` to null just before parsing. If the catch runs and `message` is still null, the body never got as far as a readable message. That covers both non-JSON bodies and a missing `Status`, since `Status` is read first. In that case I dismiss the progress dialog, show the same "Sorry!! Network Error Please Try Again." toast used for a null response, and return. The first handler handles a fee quote, so it also bails when `status` is "True" but the rest failed to parse. A success without its fee data cannot proceed to a confirmation. In the second handler the concern is narrower: the earlier quote's "True" must not stand in for an unreadable reply. There I bail only when `message` is null and let a readable refusal through.

The delete task currently ignores the body entirely and toasts "Benificiary delete successfull" for any non-null response. I will parse it, show the success toast only when `Status` equals "True", and otherwise show the server's `Message`. A parse failure falls back to the network-error toast. `progressDialog.dismiss()` stays after the try/catch, so the dialog closes on every path.

Several other fragments and adapters in the flow have the same fragile pattern, and their handlers get either the same reset-and-check treatment or a plain bail on any parse failure. Whatever already follows the catch blocks in this adapter, such as list refresh and dialog handling, still needs a look, to be sure nothing else assumed the catch would fall through.

Tests should cover the following cases:
- A beneficiary name and bank containing "&", "+", "#" and spaces should arrive intact at the server.
- A quote reply with `Status` "False", a `Message` and no `Data` should show that message.
- A quote reply with `Status` "True" and no `Data` should show the network-error toast and not advance.
- A plain-text or HTML body to either handler should not reuse the prior status.
- A delete reply with `Status` "False" should show the server message rather than the success toast.